The community feed fragment assumes its action sheet is always present. When no sheet is attached, finishing a page load (request 7414), hitting a page of only duplicate posts, or getting a removal callback without a removed post can fail instead of quietly skipping the progress update. The feed should still fill its adapter and clear progress whenever a sheet exists, and otherwise go on without one.

In CommunityFeedFragment2, every place that ends loading calls actionSheet.updateProgressForType(false, FragmentTypes.FeedFragment) directly. That happens when communityPosts is empty, when filteredList is empty because every post was a duplicate, at the end of a normal load, and in onPostRemoved when oldPost is null. The sheet is probably typed as nullable now, since it is not always there during the fragment's life. So each of those four calls should become a safe call. I prefer that over a non-null assertion or an early return. An assertion would just move the crash. An early return would also skip work that does not depend on the sheet, such as hideProgress on the host or filling the adapter. With a safe call, only the progress update is skipped when there is no sheet.

The same load path assigns filteredList straight to communityPostsAdapter.posts. That property probably expects a MutableList<CommunityPost?> now, so I convert with toMutableList<CommunityPost?>(). This also gives the adapter its own copy rather than sharing filteredList. The addPosts branch, for pageNumber above 2 with a non-empty adapter, stays as it is. A test should run each of the four paths with no action sheet and check that nothing throws and the adapter still gets the posts. With a sheet, it should check that progress is still cleared for FeedFragment.